Several activities hide controls by passing the bare number 4 to setVisibility, and only a comment explains that this means invisible. The calls should read as named visibility states, so readers no longer need the comment to understand them. Behaviour must stay exactly the same.

In PedidoActivity, when Global.bAutoVenta is false, the code hides LblINT, SpnINT and ChkPRE by calling setVisibility(4). A comment explains that 4 is View.INVISIBLE, which hides the controls but keeps their layout space. ArticulosimgActivity does the same thing for BtnPRO in its else branch. The code works, but the meaning depends on that comment. A reader could also easily mistake it for GONE, which would collapse the space. I will pass View.INVISIBLE instead. The value is the same, so the behaviour does not change.

I am deliberately keeping INVISIBLE rather than switching to GONE. The comment says the layout space is meant to be kept. I will shorten the comment so it only explains that intent. View is already used in this code, in View.OnClickListener, so the import is probably in place, but I will check each file. There is no logic to test. A quick manual check should confirm that the controls are still hidden and the spacing is unchanged when auto-sale is off. Other literal setVisibility values elsewhere in the project still need a look.